Two small spots in the customer-service web fragment read awkwardly. The keyboard-visibility update goes through a throwaway local, and the API-level check that picks which layout-listener removal method to call uses a bare number. Both should read clearly, with behavior unchanged.

In the global layout listener, the code scrolls the view to a vertical offset of keyboardHeight. It then computes a local boolean shown from keyboardHeight > 0 and copies it into keyboardVisible. The extra variable adds nothing, so I'll assign the comparison directly to keyboardVisible. That keeps the same condition, a strictly positive height.

In the teardown path, the code compares Build.VERSION.SDK_INT against 16 to decide between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Build.VERSION_CODES.JELLY_BEAN is the constant for that level. Using it ties the check to the comment above it, which already explains the API 16 rename, and no reader has to remember what 16 means. The comparison stays strictly less-than, so API 16 itself still takes the newer method. The null checks on decorView and layoutListener stay as they are. Neither edit changes runtime behavior, so there's nothing new for a test to pin. It's enough to confirm the keyboard-visibility flag and the listener removal behave exactly as before.